Navigating only when the controller is still on the expected screen is handled by several look-alike helpers in different packages, each with its own argument order and names. Call sites differ and are easy to get wrong. We want one shared helper that every fragment uses the same way.

Today AccountFragment imports navigateIfAtDestination from common and calls it with destinationId, currentDestinationId and arguments. Other screens use copies from extensions or navigation. Some take the NavController as the first argument, and some put the expected current destination before the action. With positional calls, such as in FeedFragment, DayPickerNavigator and ChatConversationsFragment, the two ids can be swapped without any compiler error, because both are plain Int resource ids. That mix-up is the real risk.

I am pointing every caller at the single NavController extension in app.ads2. Its order is the action or destination id, then navigationIdExistingDestination, then args. In AccountFragment I keep named arguments, so the accountFragment id clearly fills the expected-destination slot. Every positional caller must swap its two ids to match the new order. I should check the files I haven't updated yet for the same swap, and then delete the old helpers. A test should pin down that navigation fires only when the current destination equals navigationIdExistingDestination and does nothing otherwise, and that args reach the target.